Long screenshots of the scrollable home column come out blank. Scroll capture finds the right node and scrolls each requested area into view, but nothing is ever drawn into the capture session's surface, so the system stitches empty images. The captured areas should contain the column's real pixels, so a scrolling screenshot shows what the user sees.

Today `NodeFinder.onScrollCaptureImageRequest` launches on the scope, scrolls the node by `captureArea.top - scrolled` through the scroll-by-offset semantics action, and reports `captureArea` back through `onComplete`. It never touches `session.surface`. The system accepts the area as captured, but the buffer it gets is empty. The fix is to draw the host view into that surface after scrolling. That means `NodeFinder` needs the `View` passed in at construction, which changes the constructor. The provider that builds it probably has to forward the compose view it already receives.

For drawing, I lock a hardware canvas on the session surface and clear it with `PorterDuff.Mode.CLEAR`, because buffers can be reused. Then I translate so the requested area lands at the surface origin and call `view.draw`. `captureArea` is relative to the node, and the view shows the node at `node.boundsInRoot`. The content has already moved up by `scrolled`, so the offset is origin plus area, less `scrolled` in y. I read the bounds after scrolling, in case layout shifts. Finally I unlock and post before `onComplete`. The test should run in native graphics mode, request an area, read the surface back into a bitmap, and check that pixels were actually drawn.